In `onKeyDown`, the local audio manager variable is named `mAudioManager`. The `m` prefix conventionally marks a member field, so a reader can mistake this method-local variable for state held on the activity. The variable should get a name that reads as a local. The volume-key behaviour must stay exactly the same.

Right now `onKeyDown` fetches the `AudioManager` from `getSystemService(Context.AUDIO_SERVICE)` into a local called `mAudioManager`. It reads the current `STREAM_MUSIC` volume from it. For `KEYCODE_VOLUME_DOWN` it sets the volume to the current value minus 1, and for `KEYCODE_VOLUME_UP` to the current value plus 1, each time with `FLAG_SHOW_UI`. The name is misleading because the `m` prefix implies a field. A field with that name may exist elsewhere in the class, which would make the local shadow it. That still needs a look.

I'm renaming the local to `audioManager` and updating its three uses: the `getStreamVolume` call and the two `setStreamVolume` calls. I'm not promoting it to a real field, because the lookup is cheap and keeping it local avoids adding lifecycle state. Behaviour does not change, so no new test is needed. A quick manual check of volume up and down with the UI shown is enough, along with a compile to confirm no reference was missed.